The period tracker's web pages fail to obtain their view models. The web bridge page, the join page, the news page, the shorts page, the shared solution page and the history page each get their view model through Hilt's view model factory. None of their classes are registered in the view model bindings, so opening any of these screens fails when the factory looks up the class. Every one of these view models needs to be registered the same way the existing ones are, so that the tracker's screens open and work.

ViewModelBindings pairs every Hilt-provided view model with two registrations. The first is a @Binds @IntoMap method keyed by @ClassKey under @HiltViewModelMap, which supplies the instance. The second is a @Provides @IntoMap method under @HiltViewModelMap.KeySet that returns true, which tells the factory the class is known. Entries such as app.viewmodel2.MainViewModel and app.webbridge.WebViewModel follow that shape. The tracker's view models have no entries at all. ShortsViewModel in wcarebase and DortaLorSharedViewModel in dortalor now exist as @Inject-constructed BaseWebViewModel subclasses. DortalorSolutionFragment gets its model with `by viewModels()`. The lookup in the Hilt map therefore finds nothing for these classes, and creating the view model fails.

The fix is to add both entries for each of the six classes. Those are app.webbridge3.WebViewModel, com.ralrivan.presentation.dortalor.join.DortalorJoinViewModel, app.news.NewsViewModel, wcarebase.ShortsViewModel, dortalor.DortaLorSharedViewModel and com.ralrivan.presentation.dortalor.history.DortaLorHistoryViewModel. I want the binding half and the key-set half to cover exactly the same classes. A class present in only one of the two either gives a Dagger graph error or leaves the factory unable to find the provider. To keep that easy to check, I put both groups in the same order, right after the viewmodel2 entries, and give each group a short comment naming them as the tracker's web pages. Another option would be to annotate each class with @HiltViewModel and let the processor generate the entries. This file already lists its bindings by hand, though, so I follow that pattern rather than mix the two approaches.

Names need care. There are now two classes called WebViewModel, in app.webbridge and app.webbridge3, and the bridges use the app.webbridge one. That is why every @ClassKey and parameter type uses the fully qualified name, and why the method names carry the package: bindWebbridge3WebViewModel next to the existing bindWebbridgeWebViewModel. A clash in method names would not compile, and a clash in class keys would fail as a duplicate map key. Each binding also needs its class to be injectable. DortaLorSharedViewModel and ShortsViewModel have @Inject constructors over LocationRepository, UrlValidator, SyncRepository and SavedStateHandle. I probably still need to confirm the same holds for the join, history, news and webbridge3 view models. Each class must also extend ViewModel for @Binds to accept it.

Other code has to line up with this. DortalorSolutionFragment now injects through a DortaLorWebFragmentInjector component, and that component has to be installed where this module is visible. WCareBridgeImpl now takes a BaseWebViewModel so it can serve the join and history pages, which means the join view model probably has to implement WCareEvent for emitRecentPeriodDate to reach it.

A test should resolve each of the six classes through the Hilt view model factory and check that it gets a non-null instance of the right type. It should also check that the key set and the binding map contain the same class keys, so that a future addition made to only one half gets caught.